The log service test still cites internal requirement identifiers (J-LOG-1..5, J-LOG-5) in its class Javadoc and an inline comment. Those labels mean nothing to anyone reading the code now. The comments should describe the behaviour in plain words and not rely on requirement numbers.

The Javadoc of LogServiceJobsTest calls the subject "the log service (J-LOG-1..5)". Further down, a comment begins "J-LOG-5:" before the deep-link checks, which post a monitor configuration with data_index set to the instance and then fetch the instance's admin page under /cxf/bpc-logservice. Probably these codes came from a requirement list that is no longer kept with the code. So they read as noise or as dangling references. I want the comments to stand on their own: drop the codes and keep the plain-language descriptions, which already say what is tested.

This touches only comments. The assertions, the URLs and the validation-mode checks stay as they are, so no test behaviour changes and no new test is needed. No other file changes alongside this one. I should search the project for any remaining J-LOG references so the clean-up is consistent, but I won't assume where they are until I've looked.